Clearing all data leaves the Cigarette table untouched. Variant 2 of DeleteAllQuery deletes from Diary, the same as variant 5, so logged cigarettes survive a reset while Diary is cleared twice. Each variant should clear its own table, and the statement should work with the Room database the DAOs now use.

Right now DeleteAllQuery picks its SQL from the variant number. Cases 2 and 5 both return "DELETE FROM Diary", and the comment even notes this as if it were intended. Nothing ever issues "DELETE FROM Cigarette", so whatever runs the full set of variants clears every table except Cigarette. The schema does define a Cigarette table, so I'll change case 2 to delete from Cigarette and drop the note about the Diary duplicate. I'll keep the note that variants 1 and 7 keep predefined rows. A separate Cigarette-specific query class would be heavier than needed, because the switch already keys one statement per table.

The constructor currently takes persistence.Database. The DAOs, ConsentDaoImpl among them, now hold an androidx.room.RoomDatabase, so the constructor must take a RoomDatabase. I still need to check that SharedStatement's constructor accepts a RoomDatabase, and that every caller, such as ConsentDaoImpl's clearQuery and the StatementCallable used with variant 3, passes the right variant. A test should run each variant and check that only its own table is emptied, that variant 2 empties Cigarette, and that variant 1 keeps predefined Cause rows.